The capture view model closures no longer compile. Their calls into the fact element report, module report and padlock repositories use named arguments that no longer match those functions' parameter names, and in places the wrong number of arguments. In this closure, the call that creates initial element reports and the call that checks element order both fail. I want these call sites brought back in line with the current repository signatures, passing the same values as before, so the capture flow builds and behaves as intended.

In this closure, createInitialFactElementReports is called with names such as fVisitOrder, fModuleReportInPlan, fModuleReportVisitStatusReported, fVisitWebId, moduleReportUUID, moduleReportUUidFVisit, placeFormatId, fVisitWorkingDate, capturePlanId, fElementReportParentId, parentUuid and isParent. The function now declares moduleSectionId, isInPlan, isReported, webIdFVisit, visitUUID, fmrUUID, formatId, workingDate, capturePlan, parentId and fElementReportParentUUID. Kotlin resolves named arguments strictly, so every stale name is a compile error. The exhibition closure has the same problem with the same function, and other closures have it with updateProgressFModule, getPadlockCapture, openPadlockCapture and checkParentDoneForRepetitions. Those sites get matching renames.

I'm renaming at the call sites rather than adding aliases or overloads in the repositories. The repository names are the ones used everywhere else, and a second spelling would only spread the drift. Each value keeps its meaning: moduleSection goes to moduleSectionId, fModuleReport.uuid to fmrUUID, visitUUID to visitUUID, and the parent id and parent UUID go to parentId and fElementReportParentUUID. I need to be careful not to swap the two UUIDs, because both are Strings and the compiler would not catch a mix-up. The function has no isParent parameter, so I drop it. I still need to check that this loses no behaviour, probably because parent status now follows from the parent id or UUID that is passed.

checkfOrderToElements now takes a fifth argument. I pass 0, but I still need to look at what that parameter means so that 0 matches the old behaviour. A test should pin down that the initial element reports carry the right UUIDs and parent references, and that the order check still runs for this closure.